SetUtils depends on a base class Me0 and two helpers, fU.a and b8.D, whose purpose is unclear from their names. This makes the set builders hard to read and tied to other code. They should rely only on the standard library and still return the same sets.

Today SetUtils extends Me0, and both constructors call super(0). createHashSet and createLinkedHashSet size a new HashSet or LinkedHashSet with fU.a(elements.size), then hand the varargs array and the set to b8.D, which probably copies the elements in. None of those names explain what they do, so a reader has to chase them to confirm that the result is just "these elements in a set". I plan to drop the Me0 superclass and the super(0) calls, pass elements.size straight to the set constructor, and use Kotlin's Array.toCollection to fill the set. Swapping in the standard extension keeps one obvious call in place of b8.D.

There are a few things to check. fU.a probably turned the element count into a capacity that allows for load factor. Passing the raw size only affects how often the set resizes, not what it holds. Dropping Me0 means any caller that treats SetUtils as an Me0 will break, so that still needs a look. Duplicates must collapse, null must be kept, and the LinkedHashSet must keep insertion order. Tests should cover each of those, plus an empty vararg.